AddTagPresenter casts the result of getView() to V each time it calls the view while adding a tag. The class already takes V as a type parameter, so these casts add nothing. They clutter the code and may produce unchecked-cast warnings. The presenter should call the view directly, with identical behaviour, matching the cleanup being done in the other presenters.

In addTag, getView() is cast to V before every call: showLoading before the request, then hideLoading, showAddedTag and onActionCompleted on success, and hideLoading on error. AddTagPresenter extends BasePresenter<V>, so getView() probably already returns V. If it does, the casts are redundant and at most raise unchecked-cast warnings. I should confirm the return type in BasePresenter before dropping the casts. If it returned a raw or wider type, removing them would break compilation.

The fix is simply to call getView() directly. I am not adding a local view variable. That would change the structure more than needed and sit oddly next to the isViewAttached() checks that each callback makes before touching the view. The same cleanup is going into StudyMaterialPresenter, FreeResourcesPresenterImpl and PaymentsInstallmentsPresenter. Behaviour does not change, so there is nothing new to pin down. The build should compile cleanly, with addTag still making the same loading, success and error view calls as before.